The start page parser does not build. When it handles the `mttfresh` element, it passes the refresh url and timer interval to a refresh scheduler on the app engine, and the engine offers no such scheduler. The start page code should compile against the engine as it really is, and parsing should carry on as before.

When `StartPageHandler` meets `mttfresh`, it reads the `url` attribute and hands it to `AppEngine.getInstance().getRefreshScheduler().setUrl`. It then reads `ontimer`, parses it with `Integer.parseInt` and calls `setInterval` on the same scheduler. Nothing on the engine answers to `getRefreshScheduler`, so the file fails to compile. The other files being fixed alongside this one show the same kind of mismatch: calls to engine or listener methods that do not exist.

I could write a stub scheduler on `AppEngine`, but it would invent refresh behaviour nobody has defined. So I drop the two calls and leave a comment saying there is no scheduler to take the values. The attribute reads, the null check on `ontimer`, the parse and `goon = true` all stay. The `AppEngine` import then goes unused, so I remove it. A test should parse a start page containing `mttfresh` and confirm that handling continues and the element counts as handled.